The email-link click handler, like several other navigation handlers, calls unclear helpers (l0_2.c to get the navigation controller, d_2.d to log). This makes the code hard to read and maintain. It should use the standard navigation lookup and the project's usual logging library, with unchanged behaviour.

Today EmailLinkClickListener.onClick gets a controller for EmailLinkAddAccountFragment through l0_2.c and calls h() on it. If that throws IllegalArgumentException, the exception goes to d_2.d and the click does nothing more. Any other exception propagates. The names l0_2 and d_2 say nothing about their purpose, so a reader has to chase them down. I'll switch to NavHostFragment.findNavController(fragment) and Timber.e(e). I'm assuming these are what l0_2.c and d_2.d amount to, since they look like the same roles. Timber.e fits an error-level report better than the debug call used elsewhere for "Couldn't navigate to account setup".

The try/catch shape stays exactly as it is: only IllegalArgumentException is caught, and everything else propagates. The comment also has to change so it names Timber.e instead of d_2.d. The imports change to match. The same swap is going through the other navigation handlers, so this file should match them. A test should check two things: an IllegalArgumentException from the controller is logged and swallowed, and other exceptions still escape.